The dialog button click handlers in the firmware update flow name their dialog parameter `diologg`. The name is misspelled and unclear, and every runnable and timer repeats it. Readers and reviewers are slowed down by it. The parameter should carry a clear, correctly spelled name everywhere, with no change in behavior.

In FirmwareFailedRunnable, the "BACK" and "CONTACT SUPPORT" buttons both use lambdas whose first parameter is `diologg`. Each one calls `diologg.dismiss()`. Then "BACK" calls `EdelBluetoothManager.close()`, and "CONTACT SUPPORT" opens the support page through an ACTION_VIEW intent. The same misspelled name shows up in SuccessRunnable, TimerFailureRunnable and BootloaderTimer. I'll rename it to `dialogInterface` in all four so the handlers read the same way. I'm not switching to `_` or Kotlin's implicit form, because the body uses the parameter and the lambda takes two parameters. I'm also keeping `i` as it is, to limit the change to the spelling problem.

This is a pure rename of a lambda parameter. Dismiss, close and intent behavior stay exactly the same, and the button labels and URL are untouched. The parameter is local to each lambda, so there is nothing else to update beyond these sites. There is no new behavior to test. A compile plus a quick manual check that the dialog buttons still dismiss and act as before is enough.